When the certificate store is asked for a certificate by alias, it has nothing to return for the device's trusted system CA certificates. The store should be populated with those certificates as soon as it is created, so lookups by alias can find them.

Right now the private constructor of CertificateStore is empty. The singleton therefore starts with an empty certificates Hashtable, and getCertificate can only return what something else puts there later. System CAs never get there. To fix this I'll do the loading in the constructor. The holder pattern runs it once, so there is no need for a separate init call that callers could forget. I'll get the "AndroidCAStore" KeyStore, load it with null parameters, walk its aliases, and put every X509Certificate under its own alias. Non-X509 or null entries get skipped.

Any exception during loading is caught and printed rather than thrown. A failure then leaves a usable store, holding whatever was put before it, instead of breaking getInstance. Filling the map needs no lock, since it happens before the instance is published. A test should check that a known system CA alias returns an X509Certificate.